On the shop address map screen, search does not work. The reverse and forward geocoding that finds the city and the street for the picked spot fails, and so does keyword place search, because AMap's search service has not been told that the user has answered the app's privacy dialog. A second problem: when a shop owner picks a place from the keyword results, the map moves there, but the name they picked is then replaced with some other address text. Search should honour the user's recorded privacy answer, and a picked place's name should stay in the field.

In `permissionPass` the activity calls `initMap()` and then constructs `GeocodeSearch`, wrapped in a try that catches `AMapException`. The search SDK keeps its own privacy consent, separate from the location SDK's. The comment there only says the geocoding gets the searched city's code, and as far as I can tell nothing passes the user's answer to the search side. That is probably why the search objects fail. The user's answer is stored as "Privacy_Policy" and read with `SPUtils.get(..., false)`, so I read it there and call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` with it just before creating `GeocodeSearch`. The key names the same stored value the location SDK relies on, so both SDKs should agree. If the user declined, the search is told "not agreed" rather than being forced on, and the existing catch still handles the failure. Where else the search SDK is used in the app still needs a look, but this screen is where it breaks.

For the keyword pick, `getKeyWordPoi` sets `keywordTv` to the POI title and moves the camera. The camera move probably ends in `onCameraChangeFinish`, which reverse-geocodes the new centre and overwrites the text, unless `isInputKeySearch` is set. That flag already exists for input-driven moves, so I set it to true before `moveCamera` rather than adding a new guard.

A test should drive the address flow. It picks a POI from the keyword results and checks that `keywordTv` keeps the POI's title after the camera settles. It also drags the map and checks that the reverse-geocode answer, delivered to the screen's own listener, fills the address. Tests for declining the privacy dialog should confirm that "Privacy_Policy" stays false.